The SAP outbound handler's error-logging blocks each build their log line by passing the exception text and the stack-trace string to MessageFormat.format wrapped in an explicit Object array. One rollback catch also names its unused exception with an awkward, unclear name. Sibling classes in the same integration code already pass the format arguments directly, so this file reads differently from its neighbours and is noisier than it needs to be. I want the logging calls tidied to the plain argument style and that catch variable renamed. Logged text and control flow must not change.

In this class every logging catch block follows the same routine. It walks e.getStackTrace() and appends each frame plus a newline to a local stack string. It then builds message with MessageFormat.format("{0},{1}", new Object[] { e.toString(), stack }), logs it through TraceLog.logMessage(getMethodName(), message) and calls printStackTrace. Some blocks then rethrow, and some keep only the latest failure in message for the fault sent back to SAP after the loop. The code is correct. It is just wordier than it needs to be and out of step with the surrounding classes.

MessageFormat.format(String, Object...) is a varargs method, so handing it a two-element Object[] and handing it the two values directly compile to the same call. Writing the values directly gives a format string and result identical to the explicit array. The LZMESFLUSHPRODUCT handler already writes MessageFormat.format("{0},{1}", e.toString(), stack), so doing the same here makes the two classes match. I could instead wrap the whole stack-and-format routine in a shared helper, because it repeats in more than twenty places. That would change the structure of every catch block and touch code that rethrows or records faults, so it is a bigger edit than this cleanup needs. I'll keep each block as it is and change only the argument form.

There is one case to check. When varargs receives a single argument whose type is already Object[], Java passes it through as the array itself. That is a real hazard in general. It does not apply here, because every call passes exactly two arguments, e.toString() and stack, and both are Strings. The variadic call therefore builds the same two-element array the explicit form built, and placeholders {0} and {1} bind exactly as before. The stack string already contains raw newlines and frame text, but that content reaches format the same way in either form, so the output text does not change.

The other edit is the rollback guard around userTransaction.rollback(), which swallows its exception in an empty catch named localException1. That name is unclear and fits nothing else in the file. I'll rename it to e1. The name e1 cannot clash with the outer ex, and it cannot clash with the e declared in the catch of the try { throw ex; } block that follows, because that e belongs to a separate, later scope. The rollback exception stays swallowed and the rethrow path stays as it is. The case H comment says that path throws rather than falling through, and that still holds.

Nothing outside this file needs to change for this. The DataAccess classes are getting a similar cleanup that turns StringBuilder chains into plain concatenation, and LZMESFLUSHPRODUCT's stack loop now uses the same stack = stack + ... + "\n" form this file already uses, so the call sites in these files end up looking alike. I'll still search the rest of the project for any other MessageFormat call that wraps its arguments in an explicit array, in case one was missed.

A test should pin down the exact logged string. I'd force an exception in one of these catch paths and assert that message equals e.toString(), then a comma, then each stack frame followed by a newline. That is the same output the explicit-array form gave. I'd also check that the paths that rethrow still rethrow, and that the fault returned to SAP still carries the last failure's message.